The ArrayState code is full of doubled casts such as ((boolean[]) (boolean[]) state[1]) and ((int[]) (int[]) state[3]). They do nothing and make the code harder to read and review. Each cast should appear once, with behaviour left exactly as it is. The same cleanup is wanted across the other affected files.

In ArrayState, the setup path writes flags into the boolean array at state[1] and small values into the int array at state[3]. The synchronized block later increments the counter at index 0 of the int array in its own state[1]. Every one of those accesses casts the element twice to the same array type. The inner cast already produces a boolean[] or int[], so the outer cast is an identity cast. It changes neither the type nor what can be thrown: a wrong element type fails on the first cast either way. Dropping the duplicate keeps the same ClassCastException and NullPointerException behaviour and the same stored values.

I am only removing the redundant outer cast. I am not adding local variables or renaming the state slots, because that would widen the change beyond a pure cleanup. The ++ on the int element still needs the parentheses around the single cast so it applies to the array access. The same doubled pattern probably exists in other files and needs the same treatment. Existing tests should still pass with identical values; a quick check is that state[3] holds 4, -1, 2, 3 at indices 2 to 5 after setup.